The resource-screen tests can disturb each other. The test that checks images, videos and unconverted files rewrites the seed's resource task in place, changing its file to a PNG, an MP4 and then a DOCX, and marking it as not previewable. If the server's store outlives a single test, the document test may then get a different file and fail depending on run order. The seed's document task should stay untouched, so each test is independent of the others. These tests should also open activities the same way the other server-backed tests do.

Today the private open() in ResourceTest always builds an intent for "task-res_stu1" and launches TaskResourceActivity directly with Robolectric.buildActivity(...).setup(). It then waits until tv_task_resource_name has text. documentOpensInTheDocumentViewer relies on the seed state of "task-res": it expects the name 预习：有理数课件 and a visible WebView. imageVideoAndUnconvertedFilesGetTheirOwnView fetches that same JsonObject from server.store() and calls addProperty on it for absoluteUrl, and later for canPreview=false. So it edits the seed record directly.

The cause is that shared mutable record. ServerTestBase has @BeforeClass/@AfterClass hooks, so the stub server and its store are probably kept for the whole class. If so, once the media test runs, the document test that follows sees a non-previewable DOCX instead of the seed document. JUnit gives no fixed method order, so the result would depend on ordering, which is the worst kind of flake.

I will not restore the fields after the test, because a failed assertion would skip the restore. Instead I will deepCopy the seed task, give the copy the id "task-res2", and add it to the "tasks" collection. Then I mutate only the copy between opens. The seed record is never touched, and the copy keeps the seed's other fields, so the resource screen still gets a complete task. To make this work, open() needs a userTaskId parameter. The document test passes "task-res_stu1" and the media test passes "task-res2_stu1". That assumes the stub server resolves a user task id of the form task id plus student suffix against the stored tasks. That is probably how the seed ids work, but I need to check it in the stub server. If it does not, "task-res2_stu1" will never load a name and waitFor will time out.

Separately, the shared base class is gaining a common way to launch an activity from an intent, and a signIn helper that PaperBridgeTest now uses. I will switch open() to that start(intent) so the resource screen starts like every other screen. That also lets me drop the Robolectric import here. It is worth checking that start returns the activity with the right type, since open() assigns it to a TaskResourceActivity.

As for what the tests pin down, the document test should still see the seed name and the WebView. The media test should see iv_task_resource plus a fullscreen intent to the image viewer for the PNG. For the MP4 it should see rl_task_resource_player visible and rl_task_top_view gone. For the DOCX with canPreview false it should see rl_task_resource_can_not visible and btn_resource_fullscreen gone. Most importantly, both test methods should pass in either order.